The system-notice list screen in the mine module can't be opened through ARouter. It has no registered route, so a navigation call by path finds nothing. It should be reachable under a stable "/mine/..." path, like the module's other screens, so callers don't need the class itself.

NewsMessageSysNoticeActivity is a ClanBaseActivity that lists system notices, with paging driven by its adapter. ARouter only knows about an activity when the class carries a Route annotation. This one has none, so ARouter.getInstance().build(...) with its path has no target. Nearby screens, including the site-in notice, comment, zan and fans lists, are getting routes under the "/mine/news/..." prefix. For this screen I'm choosing "/mine/news/system/notice/message", next to "/mine/news/system/notice/insite". The two paths share their first segment, "mine", which keeps them in one ARouter group.

Annotating the class means the generated route table registers it. A hand-written mapping or a direct Intent would spread class references across modules, which is what routing is meant to avoid. The Route import goes above the android imports, matching the sibling files.

Still to check: callers, probably in the message hub, should build this exact path, and the module needs the ARouter annotation processor configured. A test should confirm that navigating to the path resolves to this activity.